Java screens cannot host a horizontal pager. Compose's HorizontalPager takes a spacing as a Dp value class and has many parameters whose defaults come from Kotlin default arguments or from composable calls such as the pager's default fling behaviour. Java callers can reach neither, so each call site would have to rebuild every default. We want one entry point that Java can call, where a caller passes only the arguments it cares about and gets the library's default for the rest. The graphics helpers in this support file should also sit in the graphics package with the Java code that uses them.

This support file holds Kotlin shims that Java code calls. Today it has a measure policy, a graphicsLayer wrapper and four graphics helpers. The graphicsLayer wrapper takes R8's kept parameters and a mask: each set bit forces that property to its default, for example bit 0x800 forces RectangleShape and bit 0x1000 turns clip off. The four graphics helpers are blendModeColorFilter, platformBlendModeFilter, toArgb and toPorterDuffMode. They take a colour as a packed long and a blend mode as an int, because Color and BlendMode are value classes and their JVM names are mangled. The pager needs the same kind of shim.

Java cannot call HorizontalPager directly, for three reasons. Its parameters rely on Kotlin default arguments. pageSpacing is a Dp, a value class. And two of the defaults, PagerDefaults.flingBehavior(state) and PagerDefaults.pageNestedScrollConnection(state, Orientation.Horizontal), depend on the state and must be built inside composition. The wrapper needs five rules to handle this. Every object-typed optional parameter is nullable, and null means "use the library default". pageSpacing arrives as a Float and becomes Dp with .dp. The two state-dependent defaults are built inside the @Composable wrapper. The other defaults are spelled out in it: PaddingValues(0.dp), PageSize.Fill, Alignment.CenterVertically and SnapPosition.Start. Modifier falls back to the bare Modifier.

I could instead expose PagerDefaults and the Dp conversion to Java and let every caller assemble the arguments itself. That repeats the defaults at each call site, and the composable defaults would still have to come through Kotlin. A single wrapper keeps the defaults in one place. It also follows what graphicsLayer already does with its mask: Java passes what it has, and Kotlin supplies the rest.

Some arguments have no null marker and need care. beyondViewportPageCount, userScrollEnabled and reverseLayout are primitives, so the caller must pass the library's default value itself; I should check what each call site passes. key is already nullable in the library, so null passes straight through and means the same thing there. pageContent is a composable lambda with a PagerScope receiver. Java callers probably build it through the existing bridge types; that still needs a look.

The four graphics helpers now live in package h0 as GraphicsCalls. That file carries the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression needed for the internal BlendModeColorFilter constructor. p_2, n_2 and l_2 call them there. Keeping copies in this file would leave two definitions of the same conversions, so I remove them here along with their imports: BlendMode, BlendModeColorFilter, BlendModeColorFilterHelper, Color, ColorFilter, toArgb and toPorterDuffMode. RectangleShape, Shape and graphicsLayer stay imported because the graphicsLayer wrapper still uses them. I add the foundation pager, gestures, layout, nested-scroll, Alignment and dp imports. Any remaining Java caller of the app.support versions must be moved to GraphicsCalls or it will fail to compile, so I need to search for them.

A test should check that a call with every nullable argument null lays out pages the same way as a plain HorizontalPager(state) call with the same primitive values: full-size pages, centred vertically, snapping at the start. It should check that a non-zero pageSpacing float turns into that many dp between pages. It should check that a supplied flingBehavior or nested-scroll connection replaces the default and is not overridden. For the moved helpers, toArgb and toPorterDuffMode should return the same results through GraphicsCalls for a few packed colours and blend-mode ints.